Several launcher test classes each carry their own small helper for finding a view by its text in a view tree. DrawerAndKeysTest has one, WidgetsPageTest and SettingsScreensTest each have another, and StartSettingsAndPromptsTest borrows the DrawerAndKeysTest copy. MainActivityStartTest has its own ancestor check. The copies differ slightly in how they compare text and in what they return, so each test class behaves a little differently and any fix has to be made in several places. The tests should share one text lookup, keep their current exact-match behaviour, and assert exactly what they assert today.

Today DrawerAndKeysTest defines a static `withText(View root, String text)`. It walks the tree depth first and returns the first TextView whose text, turned into a String, equals the wanted string. If nothing matches it returns null. The tests use it to find dialog rows such as "Mail", "Uninstall app" and "App info", and to find the terms overlay links " Terms and Conditions", "Privacy Policy" and "Continue" before clicking them. StartSettingsAndPromptsTest imports the same method to click the parent layout of a rate-dialog label. WidgetsPageTest and SettingsScreensTest each hold their own findText, which compares with `contentEquals` on the CharSequence instead. The SettingsScreensTest copy returns a TextView rather than a View.

The problem is duplication rather than wrong behaviour. Three near-identical walkers mean any change to how text is matched has to be made in three places, and the small differences between them are easy to miss. HomeThemesTest already offers a shared `findText` that takes a third boolean argument. I want every caller to go through it, and then delete the local copies, `withText` included.

I could keep `withText` and point the other classes at it, since StartSettingsAndPromptsTest already does that. But it returns a plain View, so the SettingsScreensTest caller, which assigns the result to a TextView, would need a cast. It also lives in a test class about drawers and keys, which is an odd home for a general helper. The HomeThemesTest helper is where the sibling test (MainActivityStartTest) is also going for `isInside`, so one shared place is simpler. I pass `false` as the third argument everywhere. The old helpers all did a whole-string match, and I expect `false` keeps that exact-match mode. I still need to check that in HomeThemesTest before relying on it. If `false` meant something looser, assertions like `assertNotNull` on "Mail" could pass against the wrong view. The label " Terms and Conditions" has a leading space, so it is only found if the shared helper does not trim. Whether `getText().toString().equals` and `contentEquals` differ for spanned text is a fine point, but for these plain labels they should agree.

Other edits follow from this. I add the static import of `HomeThemesTest.findText` here and in WidgetsPageTest, SettingsScreensTest and StartSettingsAndPromptsTest. In StartSettingsAndPromptsTest the import of `DrawerAndKeysTest.withText` has to go, or it will no longer compile once the method is gone. SettingsScreensTest keeps `findGear`, so only its findText is removed. In MainActivityStartTest, `ancestorOf` with `assertSame` is replaced by `assertTrue(isInside(...))`. After deleting `withText`, I should check whether the TextView import in DrawerAndKeysTest is still used. ViewGroup clearly still is, by `drawerButton`.

No new test is needed. The existing tests are the check: they should still find the same labels, fire the same intents (ACTION_DELETE for "package:app.mail", application details for the launcher package, the eula and privacy-policy URLs) and hide the overlay on "Continue". The fallback case, where the package is deleted but the long-press dialog still shows "Mail", should keep passing too. If any lookup now returns null, the shared helper's matching differs from the old one, and I should find that out before going further.